The data binding classes register their included toolbar layout and their views-with-ids as hardcoded numeric resource IDs. Any change to the app's resources can renumber these, and then bindings silently point at the wrong layout or view. They should refer to the resources by name, so they keep working across resource changes.

In ToolbarWhiteLayoutBindingImpl, the static initializer passes the include for toolbar_common_white to sIncludes.setIncludes as the literal 2131558783. It also puts 2131363370 into sViewsWithIds for binding slot 1. These numbers are only valid for one particular resource table. When resources are added or removed, or the R class is regenerated, the literals can point at a different layout or view, or at nothing. I want to reference R.layout.toolbar_common_white and R.id.view_recycler through an import of cn.dalvero.shouhouadminandroid.R. That way the compiler resolves the IDs and catches any rename. Slot indices and include names stay as they are.

The same literal pattern appears in many sibling bindings: ToolbarSectionBindingImpl, ToolbarLayoutBindingImpl, MapActivityBindingImpl, ListLayoutBinding and others. They should all get the same treatment. Each literal has to map to the correct name, for example recyclerView versus recycler. A test should inflate each affected layout and check that the included toolbar binding is non-null and that the mapped views resolve to the expected IDs.